The test helpers carry several copies of the same request-waiting callback. AppScreens and BbsWorld each keep a nested Result class, and they differ in small ways: BbsWorld has a run shortcut and a different failure message. Tests in the auction, pay, people and BBS suites reach into whichever copy is nearest. I want one shared request-waiting helper that all these tests use, so fixes land in one place.

Today AuctionJobsTest gets the refreshed user by building a BbsWorld.Result<UserModel> and calling run(CommonInterface::requestUserInfo). run passes the callback to the request, then calls await. await polls waitFor until onFinish sets mDone, then asserts that no error came back. AppScreens keeps a near-duplicate whose await uses assertEquals(null, mError) instead. I am settling on ChatWorld.Result as the one helper and deleting both nested classes. Since BbsWorld.Result goes, both places in this test where the user info is fetched again have to switch: after the SVIP order is marked paid, and when the seller comes back as an admin.

I am not porting the run convenience. Each call site creates the anonymous subclass (so the callback keeps its generic type), passes it to CommonInterface.requestUserInfo, then calls await. That is a bit longer but matches the way PayShareAndPushTest and PeopleScreensTest already call it. I still need to check that ChatWorld.Result.await can be called from this package and treats failures the same way, so a failed request still fails the test and does not return null. The tests should keep pinning down that the paid user is logged in again with the fresh data, and that the admin seller can open the auction publish flow.